The push registration code is hard to read and partly misleading. The Play Services check compares the availability status against a bare 0 instead of the library's named success value. The comment at the registration call says the boolean argument controls a HUD, but RegistrationTask's parameter is about caching. The comments and comparisons should say what the code actually does, with no change in behaviour.

Right now checkPlayServices takes the result of isGooglePlayServicesAvailable and tests it with status != 0. Its Javadoc says success is "status 0". That works, but the literal hides what is meant. The library already has ConnectionResult.SUCCESS, so I'll import it and compare against that, and take the number out of the Javadoc. The branches for user-resolvable errors and dialogs stay as they are. Because SUCCESS is the value the library reports on success, the result for every status should not change.

The bigger problem is the comment before new RegistrationTask(null, false, additionalHeader, gcmToken, context). It says the task runs "no HUD" and silently. RegistrationTask's constructor parameter is now called useCache and is passed on to JsonResponseTask, so the false turns off caching, not a progress indicator. I'll rewrite the comment to say there is no callback and no cache, and that only RegistrationTask reacts to the outcome. I'm only changing the comment, not the arguments. Any other callers or docs that still describe that flag as showHUD probably need a look too. Nothing here changes at runtime, so a test only needs to confirm that checkPlayServices still returns true on success and false with the warning logged otherwise.